In the trending-apps exit adapter, the click handler stores a full Play Store URL in a variable named appPackageName. It also names a caught exception "ignored" even though it gets printed. These names mislead anyone reading the code, so they should say what they hold, with no change in behaviour.

The click listener in MoreAppsExitTrandingAppsAdapter builds a string from Constants.PLAYSTORE_URL followed by getAppUrl() of the item at the position captured at bind time. It parses that string into a Uri and starts an ACTION_VIEW intent. The variable is called appPackageName, but it holds a complete store URL, not a package name. That invites someone to pass it where a bare package is expected. The general catch names its exception "ignored" and then calls printStackTrace on it, which contradicts the name. I'll rename these to storeUrl and e. I'll leave the two catch blocks and their order as they are, because merging them is a behavioural choice outside a naming cleanup.

This is a pure rename inside one anonymous method, so nothing else has to change. The related renames in other files, such as setHome and GetCountryGirlsCategory, are the same kind of tidy-up. A test should only confirm that tapping an item still opens the same URL and that a missing handler is still caught and logged.